BaseMainFragment overrides lifecycle methods under unclear single-letter names (B, K) and reaches the activity via h() and O(). It should hook into the standard view-destroy and view-created callbacks so MainActivity's container is reliably set and cleared, and readers can follow it.

Right now BaseMainFragment overrides B() and K(view) and checks h() and O() before touching MainActivity.container. These names are unclear. If they do not line up with the real Fragment callbacks, the container may never be published when the view exists, or may not be cleared before teardown. Then MainActivity would keep a reference to a view that is going away. The other fragments, SelectLanguageFragment among them, are also moving to onCreateView and onDestroyView, so this base class should match them.

I will override onDestroyView and onViewCreated(view, savedInstanceState). That needs the android.os.Bundle import. The activity != null guard stays ahead of requireActivity(), which would throw when the fragment is detached. onDestroyView clears the container before calling super. onViewCreated stays final so subclasses cannot skip publishing, and it does not call super, as before. A test should check that the container is set after view creation and is null after the view is destroyed.